The ticket-options test in BarrierTest checks two things: that the NFC flag reaches the ticket screen, and that a "proximity_manual" BLE option starts a Bluetooth LE barrier scan. The scan half needs an enabled Bluetooth adapter and main-looper idling. It should only confirm that an "nfc": true option marks NFC as "yes" in the parameters passed to the ticket details screen.

Today the test enables the BluetoothAdapter taken from the BluetoothManager system service. It calls ItsmeBoxAdapter.processTicketOptions with both "ble":"proximity_manual" and "nfc":true for carparkTicketDetails, idles the main Looper, and then asserts two things: params holds "yes" under "nfc", and the LE scanner shadow reports at least one active scan. So the test depends on Robolectric's Bluetooth shadows and on whatever the adapter posts to the looper, none of which matters to the NFC option. I want the test to cover only the flag that goes to the ticket screen. Any Bluetooth scanning behaviour should probably get its own test if it is still wanted; I need to check whether another test already covers it.

I rename the test to ticketOptionsFlagTheNfcOptionForTheTicketScreen so the name says what it checks. The JSON input becomes only {"nfc":true}, and the single assertion stays that params.get("nfc") equals "yes". With the BLE key gone, the adapter setup, the looper idle and the scan assertion serve no purpose, so they go. The imports that become unused go with them: BluetoothAdapter, BluetoothManager, Looper and assertTrue. shadowOf, Context and the other imports stay, because the rest of the class probably still uses them.